The ad web view tests call the host-facing methods, such as creating the ad, loading a URL and pausing, straight from the test's main thread. The real host makes these calls from a thread of its own while the UI thread keeps running. The tests should make these calls the same way, so they cover the cross-thread path that matters on devices and do not block or skip that work.

Right now `createAd` builds `new AndroidWebView(7)` on the test thread, and the tests call `ad.LoadURL(...)` and `ad.Pause()` there too. That is Robolectric's main looper thread, so any work these methods hand to the UI thread runs inline or queues up in a way the real host never sees. If `AndroidWebView` posts to the main looper and waits for the result, which is probably what happens, a call from the looper's own thread could hang, or the test ends up checking a path the host never takes. To be faithful, the call has to come from a separate thread while the main looper keeps draining.

I'll add a small helper that starts a thread for the call. While that thread is alive, it idles the shadow main looper and joins with a short timeout, so posted work runs and the caller can continue. It idles the looper once more at the end to flush anything posted just before the thread finished. An interrupt becomes an `AssertionError`. An exception on the host thread won't surface directly, but the assertions that follow (the last URL, the web view being present, pause being recorded) should fail if the call went wrong. I'll only route the constructor, `LoadURL` and `Pause` through the helper. `Resume` and the other calls stay as they are for now. I still need to check whether any of those wait on the UI thread as well.